When an element on a screen such as More fires an analytics tag, the tag should name the element itself as its id and the element's type as its category. Tapping a "Sign in" button should produce an element tag that says exactly that. Without this, element reports cannot tell which control was used or what kind it was.

The analytics tests already check that tags get sent and that identity values like cjuid and cjsid carry over between tags. Nothing yet pins down how a screen's element tag is built. I want the tag fired through MoreFragment.fireElement with a name and a type, here "Sign in" and "BUTTON", to arrive with tid "element", eid equal to the name and ecat equal to the type. The fragment probably sends some other field today, or mixes in screen context, so the fix belongs in the element-firing path. The test only states the expected result, which keeps it independent of how that fix is done.

The test should fire the element directly on a fresh MoreFragment instead of going through a tap, so nothing else gets involved. It should wait until no tags are left stored and exactly one request has gone out, then read the tid, eid and ecat parameters from that request. The name has a space in it, so the param helper has to decode it for the assertion to pass. The third argument is null here, and I need to check that a null there does not stop the tag from being sent.